In the block break handler, a broken sign has its arena looked up by the name on line 1 up to three times. The lookup should happen once, and the check and sign removal should work exactly as they do now.

In the block break handler, when the broken block's state is a Sign, the code calls ArenaManager.getArena(s.getLine(1)) once for the null check, again as the argument to isSign, and a third time as the argument to removeSigns. Each call repeats the same lookup for the same name, so the condition is hard to read. Depending on how getArena works, it may also be doing needless work.

I'll store the result in a local Arena variable and use it for the null test, the isSign call and the removeSigns call. The early return on a match stays as it is. The && still short-circuits, so isSign never sees a null arena. The Arena type probably needs an import in this file, and I still need to check that. A test should check two things: breaking a registered arena sign removes it and returns early, and breaking a sign whose line 1 names no arena does not trigger removal.